The line-replacement helpers in FileUtil damage the files they are meant to edit. Only the lines that match the search string end up in the output, and every other line is silently dropped. The file becomes a few replaced lines and nothing else. The whole original content should be kept, with only the matching lines rewritten, so that the helpers can be used on real files.

Each of the four methods reads the input line by line with br.readLine(). Two of them test line.equals(searchString) and the other two test lineSearchToRegexAndReplacement.containsKey(line). Inside that check they write the replaced line with bw.write and bw.newLine, but no write happens for a line that does not match. So the output holds only the rewritten matches. The fix I want keeps the loop shape: inside the condition, reassign line to its replaceAll result, then write line and a newline after the if block for every iteration. A match gets written in its new form, and any other line goes through unchanged. I prefer this to adding an else branch because it gives one write path instead of two that could drift apart. Since line is reassigned before br.readLine(), the next read is not affected.

Some edge cases. A file whose last line has no terminator will now get a trailing newline, and readLine folds \r\n into whatever newLine emits. That is probably acceptable, but it is a change in the output. A matched line whose regex does not actually match stays as it was, which is fine. The same fix goes in all four methods. Callers elsewhere may have worked around the old truncation, so they still need a look. A test should write a multi-line file where some lines match and some don't, then check the exact output: non-matching lines appear unchanged and in their original order, and matching lines are replaced. There should be one such test each for the single-replacement and map-based variants.